The More tab has two gaps. For a signed-in user, the header's button does nothing; it only opens sign-in when nobody is signed in. Signed-in users expect it to take them to their profile, as the settings screen already does. Logging out from the More tab also only clears local state. The server is never told, so the old access token keeps working after the user thinks they have signed out. The settings screen's logout does expire the token on the server. The More tab should behave the same way in both cases.

Today `MoreScreenHeader` gets a lambda that launches `SignInOptionsActivity` through `launcher`, and only when `vm.isUserLoggedIn.value` is false. A signed-in user tapping it gets nothing. I want one action that opens the profile when a user is signed in and sign-in otherwise. I'll pass it as `LoginGatedProfileAction(this@HomeScreenMoreActivity, launcher)`. It needs the activity, to start the profile screen, and the launcher, so the sign-in result still comes back here. I still need to check that the header's "view profile" button calls this action and that the profile target is `EditableProfileActivity`, since that is what a test should assert.

The logout path calls `CartHelperNew.clearCart()`, then `Session.logoutCurrentUser()`, `removeInspectionLeadData()` and `Util.setFlagToUpdateHomeScreen()`. None of these contacts the server. The settings screen's logout sends a GET to `BuildURLConfig.getLogoutURL()` with request code 43, and I'll send the same request through `NetworkRequestFactory`, parsing it as `LogoutResponse`. I'll send it before `Session.logoutCurrentUser()`, since after that the session probably no longer holds the token to attach. Whether the token is read when the request is built or later when it is sent still needs a look. The listener does nothing on success or failure, because local logout should go ahead even if the network call fails. A failure means the server token may stay valid, which I accept here for the same behaviour as settings.

Tests go through the real home screen's More tab. For logout: tap the logout text, confirm the dialog, and check that `UserAuthentication.isUserLoggedIn()` is false. Then check that a profile request using the seed token now gets 401. For the profile: tap the view-profile button and check that `EditableProfileActivity` is the next activity started.